Every place that samples light for a tile corner does two things. It asks the light propagator for its contribution, and then it asks the session's image cache for a second contribution to the same color. Lighting is not the image cache's job. Corner lighting should come from components whose purpose is lighting, so that the image cache handles only image concerns and lighting logic sits in one obvious place. The rendered result should stay the same for every layer that samples corner light.

Right now the background sub-chunk layer does the same thing for each of its four corners (up, up-right, self and right). When the visibility checks pass, it clears the corner color and calls addLight on the tutorial state's light propagator. It then calls addLight on getImageCache() with the same session, tile, layer and color. When the checks fail, it copies blockedColor instead. The single-tile background layer, Palette, DecoratorLayer and AbstractTileRenderer all repeat the same propagator-then-image-cache pair. The second half of that pair is the problem. The image cache is carrying a lighting responsibility that belongs with lighting.

My plan is to give the tutorial state a dedicated light updater, reached through getLightUpdater(), which takes over the addLight role the image cache has now. The call signature and argument order stay the same, and so does the order of the two calls, so each corner still gets the propagator's light and then the second contribution. I could fold the second contribution into the propagator itself. That would change what the propagator reports and blur two sources that are kept separate today, so I'm not doing it. Keeping a distinct updater keeps the edit mechanical at every call site.

The call sites that matter most are in this layer, the single-tile background layer, Palette, DecoratorLayer and AbstractTileRenderer. The tutorial state needs the new accessor. Whatever accumulation the image cache's addLight performs has to move into the updater. After that, any remaining addLight callers on the image cache still need a look before the method can go away. A test should sample a lit corner, comparing the color before and after the move, and confirm that blocked corners still take blockedColor.